CustomerManager no longer compiles: the DigitalReceiptInfo model now names its fields email and id, not customerEmail and digitalReceiptID. Assigning a customer or removing one must keep setting and clearing the receipt email, and must create a receipt ID when none exists yet.

When a customer is set, CustomerManager copies the transaction. If DigitalReceiptInfo already exists, it overwrites the email with customer.email. If not, it builds a new DigitalReceiptInfo with that email and a random UUID. When the customer is removed, it nulls the receipt email along with the customer. All three sites still use the old named argument customerEmail, and the site that builds a new DigitalReceiptInfo also uses digitalReceiptID. Those no longer match the model's parameters, so the code fails to build. The other managers are being brought in line with renamed parameters the same way.

The fix is only to rename the arguments: email instead of customerEmail, id instead of digitalReceiptID. Behaviour stays as it is. The ID is still generated only when no receipt info exists, and clearing uses copy so any existing ID is kept. Other readers of these fields probably need the same rename and are worth a check. A test should show three things: setting a customer with no existing receipt info gives a non-null id and the customer's email; an existing id stays unchanged; removing the customer leaves the id and clears the email.